When a server request made from the brand collaboration dialog fails, nothing happens. The user sees no message, the dialog stays open in an unclear state, and after a failed submit the OK button stays disabled with its spinner still showing. Failures should be reported, and the dialog should recover.

BrandCollaborateDialog makes three requests, and each callback's onError is empty. For the first two, which probably load the data the dialog needs, a failure leaves the user looking at an incomplete dialog with no explanation. For the third, the submit triggered by buttonOk, the button is probably disabled and progressBar shown before the call. An error therefore leaves the dialog stuck, with no way to try again.

I'll show the server message with CommonFunc.alert(context, message) in every handler. For the two loading calls I'll also dismiss(), because the dialog is not useful without that data. For the submit I'll keep the dialog open so the user can retry: re-enable buttonOk, hide progressBar, and restore the button_adv background, reversing whatever the submit path changed. A test should force each request to fail and check three things: an alert appears, the dialog closes after a loading failure, and after a submit failure the button can be clicked again with the spinner gone.